The lucky-bag commenting test in LiveJobsTest (lv15_joinTheLuckyBagByCommenting) can be thrown off by rooms that earlier tests opened. Those rooms are still registered on the default EventBus, so their lucky bags, which were opened but never joined, also answer the new room's events. The test should see only the room it opens, the same isolation the lucky-bag buttons test already has, so that its result does not depend on which tests ran before it.

Today lv15_theLuckyBagsButtonsReachTheRoom clears stale subscribers inline before it starts. It reads the `typesBySubscriber` map from EventBus.getDefault() through ReflectionHelpers, copies the keys into a new ArrayList, and unregisters every key that is a LivePlayerActivity. lv15_joinTheLuckyBagByCommenting has no such step. It logs in, opens room "301" and sends the "fudai" command, and any LivePlayerActivity still subscribed from an earlier test, or probably from an earlier test class, also receives the events that follow. Those leftover rooms hold bags from the opening that were never joined, so they can react and disturb what the test checks.

I'll move that loop into a private static helper and call it in both tests before they log in. I'm not copying the loop into the second test, so there is one place that says a leftover room should behave like a closed one. Copying the keys first still matters, because unregistering while iterating the live map would fail. Only LivePlayerActivity subscribers are removed, so other subscribers stay registered. The commenting test should pin down that joining works when unrelated earlier rooms exist. Running it after the other lv15 tests in the same JVM is a useful check of that.